The group chat settings adapter has fallen out of step with the list adapter base class it extends. It still calls and overrides that base class's older method names, so the adapter and its two view holders (avatar and operation) no longer line up with it. I want this adapter brought in line with the current base class API without changing anything users see. The grid should still show avatars and the add/remove buttons, with the same layouts, the same icons and the same shared click listener. Without this the settings screen breaks.

Right now the adapter reads its list through getItems() and registers three view types with addViewType. The first is the avatar layout with AvatorViewHolder. The operation layout with OperationViewHolder is registered twice, so types 1 and 2 both resolve to it. getItemViewType casts the bean's stored type straight to an int. The holders override bindData, and OperationViewHolder overrides bindExtras. It calls super first and then takes extras[0] as the View.OnClickListener. The base class this adapter extends probably now uses getData, addItemType, bind and bindAdapter for these same roles. The old overrides then stop matching, and the @Override annotations fail to compile. I still need to check the base class to confirm the exact signatures, including the boolean third argument to addItemType.

I will rename each call and override to the base class's current name and leave the bodies alone. I could add compatibility aliases to the base class instead. That would keep two names for one hook, though, and an override could quietly attach to the wrong one. A straight rename keeps @Override as a compile-time check that every hook is still wired. Other adapters in the project use different base libraries, so I am not tying this rename to their naming.

The behaviour has to stay the same. Registration order matters, and the duplicate operation registration must stay, because getItemViewType returns the raw type value. A type outside 0 to 2 would still have no matching view type. bindAdapter must keep calling super before reading extras[0], so the base class still gets the adapter reference. The bind in OperationViewHolder still picks the add drawable only for TYPE_ADD and the remove drawable otherwise. A test should check that each type maps to the right holder and that the click listener is set from the first extra. It should also check which icon each type gets.